The number keyboard popup crashes when a user types a minus sign into several of its fields. In the whole-order discount, loss rate, combination/output ratio and VAT rate modes, entering just "-" (or "-" followed by ".") makes the input handler try to turn the text into a number, and the app dies. The base-unit ratio mode already tolerates a lone "-" but still fails on "-.". Typing a partial negative number should never crash. All of these modes should simply wait until the text forms a real number before treating it as a value.

In the text watcher of KeyboardPopup, each numberType branch (4, 5, 6, 8) calls Double.valueOf(s.toString()) whenever the text is non-empty, and stores the result in currentVal. Double.valueOf throws on strings that are only a prefix of a number. "-" and "-." are exactly the intermediate states a user passes through when typing a negative decimal, so the parse blows up mid-entry. Only type 7 guards against "-", and its comment even notes that the other types lack this check. None of them guards against "-.", which is just as unparseable.

The least invasive fix is to put the same guard in every branch: skip the parse when the text equals "-" or "-.", and leave currentVal as it was. I could wrap the parse in a try/catch for NumberFormatException, which would also cover anything else odd. But the code already uses the explicit-string pattern in type 7, and catching exceptions would hide other malformed input I would rather notice. The remaining logic in each branch still runs on src: the decimal-places trimming when src contains "." and the range clearing. Those steps read from src and currentVal, so skipping the parse does not change them. I also update the type 7 comment so it no longer says the other types lack the check. Whether "." alone or other prefixes can reach these branches probably depends on the key handling elsewhere, and I should look at that. Note that type 4's limit check still works against the parsed value.

A test for each numberType should feed "-" and then "-." and check that nothing throws. It should also check that "-1.5" still parses to the expected value and that the existing limit and trimming behavior is unchanged.